The stamp panel and the nearby dialog code create Swing components using a dense idiom: a parenthesised assignment with a method chained onto it, such as `(addButton = new JButton(...)).setToolTipText(...)`. It works, but it is hard to read, hard to step through in a debugger, and awkward to diff. We want construction and configuration written as separate, ordinary statements, with behaviour left exactly as it is.

In StampPanel, the add and delete toolbar buttons and the list's scroll pane are each built with an assignment wrapped in parentheses and then a setter called on the result: the tooltip for the buttons, the preferred size of 350 by 400 for the FastScrollPane. Java evaluates the assignment first and then calls the method on the same object, so splitting each into an assignment followed by a plain method call on the local variable gives identical semantics. The calls after it, such as setFocusable, addActionListener and panel1.add, run in the same order as before. The locals are still declared final and assigned exactly once, so they compile unchanged. I'm not merging the declaration and initialisation onto one line, which would be tidier. Keeping the separate declaration keeps the change mechanical and matches how the surrounding code is laid out.

The same idiom appears in StampDialog, StampEditDialog, StampAddListener, StampEditListener, ScheduleLogDialog and ReportListDialog, and I'll rewrite those the same way so the pattern goes away consistently. It probably occurs in other places too, which I'll search for. There is no edge case beyond making sure each chained call stays on the same object it was called on before. A test has little to pin down. At most it can check that the stamp panel's buttons carry their tooltips and that the scroll pane reports the 350 by 400 preferred size.